When the SQL map client is initialized, the file stream or classpath reader used to load the iBATIS configuration is never closed. That leaks a file handle on every initialization. The config stream should be released once the client is built, even if building fails.

Right now, in SqlMapBase's init path, a FileInputStream is opened on sqlMapConfigFile if one is set. Otherwise a Reader comes from Resources.getResourceAsReader for the name taken from IBATIS_CONFIG_XML_KEY, falling back to IBATIS_CONFIG_XML_NAME. Either one goes to SqlMapClientBuilder.buildSqlMapClient and is never closed, and the outer catch only handles the exception. I want each branch to wrap the build call in try/finally and close the stream there. That way it is released whether the build succeeds or throws. A try-with-resources block would be neater. But the sibling Config class uses the same explicit finally-close style for its property streams, and that fix is going in alongside this one. Matching it keeps the code consistent and avoids tying this change to a language level I haven't checked.

Edge cases: if close() itself throws, the outer catch(Exception) already deals with it. The "init(F)" and "init(D)" log lines still follow a successful build. A test should check that the stream passed to the builder is closed after both a normal build and a failing one.